When the home screen is recreated, for example after the device is rotated, the old template-list fragments stay subscribed to the app's event bus. Stale fragments with dead views then keep receiving events, and the old instances leak. After a recreate, no old list fragment should still be subscribed, and this should be covered by a test.

MyTemplateFragment and HistoryPrintFragment both register with EventBus.getDefault() in onCreateView. Nothing pairs that with an unregister, so the bus keeps a reference to each instance after the activity is torn down. On recreate the fragment manager builds new fragments, which register again. The old ones are never released, and their subscriber methods would still fire against views that no longer exist. I'll add onDestroyView overrides that unregister, mirroring where the register happens, so a fresh view subscribes afresh. I could unregister in onDestroy instead, but then it would no longer be paired with onCreateView. A fragment whose view is destroyed and later recreated could then hit a double registration, which EventBus rejects.

In HomeTest I need a test that keeps the ActivityController from Host.launch, selects the second tab so both list fragments exist, and checks there are 2 fragments. It then calls controller.recreate(), idles, and asserts that EventBus.getDefault().isRegistered is false for each of the captured old fragments. That pins the leak itself without depending on how the new fragments are created.